The native ad abstraction and the code around it are written against types with unclear names (a base class `pfzFfyFzf_2` and `zxx.*` types such as `fnkFz_2`, `pn_2`, `zFk_2`). Nobody can tell what these methods accept or return, and the card views call methods like `yF()` and `fzy()`. The native ad surface should use the Google Mobile Ads SDK types directly, so the ad cards, the custom template interface and the interstitial loader read clearly. Behavior should stay the same.

Today this abstract `NativeAd` extends `pfzFfyFzf_2` and declares its methods in terms of `zxx` types with unclear names. Other code follows the same pattern. `MainWithPiccolo` and `ReportWithPiccolo` take a `pfzFfyFzf_2` and call `yF()`, `yfFkp()`, `kf()`, `fzy()` and `pyx()`. `AdLoader` loads through `yp_2.pyffznznp` with unclear callback overrides. Nothing is broken at runtime. The problem is that no one can see which SDK concept each type stands for.

I will make the class extend `com.google.android.gms.ads.nativead.NativeAd`. It has to be fully qualified, because the class is itself named `NativeAd` and an import would clash. The imports switch to `MediaContent`, `MuteThisAdListener`, `MuteThisAdReason` and `OnPaidEventListener`, and the abstract signatures use them. `getAdChoicesInfo` returns a bare `AdChoicesInfo` with no import. It probably resolves as the nested type inherited from the SDK superclass, but I need to confirm it compiles. Some pairings still need a look: `getImagesList`, `selectImage`, `setMediaListener` and `setAdListener` now use mute-reason, mute-listener and paid-event types. I'd rather check each one against the SDK than assume it fits.

Several other places move together with this class:
- `NativeCustomTemplateAd.getVideoController` switches to `MediaContent`.
- Both card views take the SDK `NativeAd` and read `headline`, `body`, `callToAction`, `icon?.drawable` and `mediaContent`.
- `AdLoader` uses `InterstitialAd.load` with `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`.

The null checks and visibility rules should stay as they are: INVISIBLE for body and action, GONE for the icon, and media set only when non-null. A test should bind an ad with a null body, call-to-action, icon and media, and confirm the same visibility outcome as before. It should also check that interstitial show and click callbacks still clear `loadedAd`.